The class that holds our session and preference flags in SharedPreferences is called MessageBannerState, even though it has nothing to do with message banners. The misleading name confuses everyone who injects it into presenters, adapters and fragments. It should get a name that says what it stores.

The class in the messagebanner package wraps a SharedPreferences file named "session_flags". Its own doc comment calls it the app's session and preference flags, kept across restarts. Yet its name is MessageBannerState. HalfAndHalfViewModel takes it as `shares`, next to basketRepo and authRepo. So do many other presenters, BasketAdapter and BaseBottomSheetDialogFragment. A reader sees a banner-state type where a flag store is meant. I'm renaming the class to SessionFlags, which matches the prefs file name. A broader restructuring would be tempting, but I'm keeping this a pure rename: same package, same constructor, same behaviour.

The rename has to land everywhere at once. That means every import and every constructor or property type, plus whatever wires these presenters up, which probably includes a DI module I still need to check. Field names like `shares`, `sessionStore` and `sharedPrefsController` stay as they are to keep this small. There is no behaviour to test. A successful compile, and the existing tests still passing, are the check.